The expandable list fragment base class has misspelled and misleading parameter names: `groupPostion`, `groupPoistion`, and a load-more argument called `childNo` that actually carries a page number. Clean up these names so the abstract API and its callback read correctly for subclass authors, with no behaviour change.

In `ListItemFragment`, the anonymous `LoadMoreListener.onLoad` takes `groupPostion` and `childNo` and passes both straight to `loadMoreClick`. The abstract `loadMoreClick` and `getChildNetData` declare their first parameter as `groupPoistion`, and the javadoc repeats that typo. The second argument is called `page` in both abstract signatures, so naming it `childNo` in the listener (and "child number" in its comment) misdescribes what the adapter forwards. I rename everything to `groupPosition` and `pageNo`, and fix the javadoc `@param` and the inline comment to match.

Parameter names are not part of Java's binary or override contract, so subclasses keep compiling whatever names they use. I leave `page` alone in the abstract methods because it is already clear, and I don't touch the interface declaration. In `ListItemFragmentAll` I'm also renaming cryptic locals in `DockingHeaderUpdate` for readability. No test is needed beyond confirming that the build compiles and load-more still requests the same group and page.